Several collections on MapBattleScene have names that do not say what they hold. The farm's purchased plots live in `cells`, the pen's product slots in `rewardSlots`, and each lane's queue of thrown feed in `pendingQueues`. Anyone reading the farm code, or a test such as FarmTest, has to trace usages to learn that `cells` means "the plots". These should be renamed to say what they hold: the plots, the pen slots and the feed queues. Behaviour must not change. The farm tests and the doc comments that refer to these fields should use the new names.

Today MapBattleScene keeps the farm's plots in a Vector called `cells`. FarmPlot objects are cast out of it: PlantAllAction walks it looking for an `itemId` of -1, and FarmTest's `plot(index)` helper casts the one at a given index. The pen's slots, which are MenuItems with an `index`, sit in `rewardSlots`. The per-lane queues of dropped feed that GroupActor checks in `tick()` are `pendingQueues`. The names are generic or misleading. "cells" clashes with the map's own cells, because FarmTest counts cell attributes in GameMap.attrs right next to `cells.size()`. "rewardSlots" and "pendingQueues" hide that they are about the pen and about feed.

I'm going to rename the fields to `plots`, `penSlots` and `feedQueues`. I'm not going to wrap them in accessors or introduce a new type. The code already reaches these statics directly from many places, so a straight rename keeps the change mechanical and easy to review. Adding getters would touch the same call sites and also add indirection nobody asked for.

Everything that reads these fields has to follow. In PlantAllAction the local variable `cells` becomes `plots` too, so the loop reads naturally. GroupActor's `tick()` switches to `feedQueues[this.lane]`. The javadoc in DroppedItem and GroupActor names `MapBattleScene.pendingQueues` and needs updating, or it will point at a field that no longer exists. Other users of these fields inside MapBattleScene and elsewhere still need a look; a compile will catch field references but not comments or reflective lookups. FarmTest already reads `commandLabels` by reflection through `Client.field`. I should grep for string uses of "cells", "rewardSlots" and "pendingQueues" in case any test or tool looks them up by name.

One wrinkle in FarmTest: several tests already use a local `plots` for a count. That includes `final int plots = ...size()` in the purchase tests and `int solid = 0, plots = 0` in `start()`. After the rename those lines read `MapBattleScene.plots.size()` beside a local int `plots`. That compiles, since the qualified name is unambiguous, and I'll leave the locals alone rather than churn the tests further. In `start()` the local `plots` counts map cells with the plot attribute, and the test asserts it is one more than the plot count. That holds because the extra one is the cell for sale, and the rename doesn't alter that relationship.

No behaviour should change. Plot indices passed to `requestPlant`, the order of the plots and the queue contents are all untouched.

The existing FarmTest suite is the check. The tests must pass unchanged apart from the names. `start()` still sees 6 plots and one more plot-attributed cell than that. The pen's first slot still has index 50. Buying by key and by tap each grows the plot list by exactly one. The farm commands grow it by two. If anything fails beyond compilation, a reference was missed.